The track-info runnables call AudioplayerActivity helpers through opaque accessors named access$5300, access$5500 and access$5100. Nobody can tell from reading the code what each step does. The helpers need readable names so these callbacks can be understood and maintained.

Right now TrackInfoRunnable.run removes dialog 3 and calls access$5300 and access$5500 on the player. It then fills infoTitle and infoPath from the item, blanks artist, album, genre and comment, calls access$5100, sets showingTrackInfo and shows dialog 2. The numbered accessors hide intent. From where they sit, they stop the track-info lookup, show interstitial ads and refresh the info views. I'll call them stopTrackInfoLookup, showInterstitialAds and updateTrackInfoViews. I'm renaming rather than inlining the bodies into each runnable because the same helpers recur across many near-identical runnables and the callback handler.

This is purely a rename. The call order and arguments must stay exactly as they are, including the ad being shown before the fields are filled here, which differs from the callback handler. Every caller has to switch at once, along with the methods on AudioplayerActivity itself, which still needs a look. A test should confirm the dialog sequence and the info fields are unchanged after run.